The home screen and several other classes use different names for the same shared pieces. Permission checks are spread across hasPermission, hasPermissions, checkPermission and an unclear `u.a`. RxJava consumers come in through wrapper aliases from various packages, and the main handler is reached through more than one holder. Each of these should have one name used everywhere, so the code is easier to follow and the imports resolve consistently.

In HomeActivity the location guard in startLocationIfPermitted calls PermissionRequest.hasPermission for fine and coarse location. The handler property returns AppGlobals.handler, and RxConsumer is imported from a `functions` package. Other classes reach the same ideas under other names: checkPermission, hasPermissions, `u.a`, and core.AppHandlers or globals.AppGlobals for the handler. The cause is naming drift, not a difference in behaviour. I'm settling on PermissionRequest.isGranted from the `permission` package, handlers.AppHandlers for the handler, and importing io.reactivex.rxjava3.functions.Consumer aliased as RxConsumer or ResultConsumer. The alias keeps existing call sites compiling without renaming every use.

The guard's meaning must stay exactly the same. Both location permissions still have to be granted before location starts, otherwise mLocation stays null. The callers in DrivingManager, FreeVipActivity, DeviceInfoUtils, AddJourneySearchView and PermissionResultConsumer change the same way. Implementers of the raw Consumer need a type argument, for example ClickDispatcher's ResultConsumer<Any?>. A test should pin down that denying either location permission skips starting location.